Every overview-based test class repeats the same setup: it creates its own OverviewWorld and stops it in a JUnit @After method. The duplicated teardown is easy to forget or get wrong. Each test should get a fresh world that is always stopped after it, without every class writing that teardown again.

Right now OverviewJobsTest holds a private OverviewWorld and has an @After stop() that calls world.stop(). PinListJobTest, FaceScansActivityTest, HelpCenterActivityTest, PhoneCodeLoginTest and others copy the same block. Some of them, such as HistoryTabJobTest and LorreViaJobTest, also reset the visitor features in their teardown. I'm moving the world and its teardown into an abstract base class, OverviewTest, next to OverviewWorld. It has a public world and an @After that stops it. Each test class then extends it.

The world field can't stay private because subclasses read it. Some subclasses build fields from it, for example scans in FaceScansActivityTest and admin in HelpCenterActivityTest. That works because a base-class property is initialised before the subclass's initialisers run. JUnit creates a new instance for each test, so each test still gets a fresh world.

The visitor-features reset needs care. I'm making visitorFeaturesOn a method on the world, so the world can probably undo it in stop(). That part of OverviewWorld still needs a look to confirm. Once it's in place, the existing tests should pass unchanged, and the OverviewJobsTest class should just drop its own teardown and the org.junit.After import.